Several spots in the subcategory screen compute a value into a local variable that is read exactly once on the next line. This happens for the offline and "Sorry" alert texts, the "full version" toast, and the page-count label. In the offline path the variable is even declared with an empty default before the branch that fills it. These throwaway temporaries make short handlers longer and harder to scan. I want them tidied away with no change in behaviour: every dialog, toast and label should show exactly the same text at the same moment as today.

Right now the network-loading method declares `String message = ""` before the online check. Only the offline branch assigns it, to `getString(R.string.internetConnectionError)`, and then passes it to `AlertMessage.showMessage_closeActivity`. The response handling for the check values 2, 3 and 4 repeats one pattern. When `pojo.status` is not "1", each branch declares its own `message` from `getString(R.string.Sorry)` and passes it straight on. The inactive-video path puts "Make A Purchase To Enjoy Full Version." into `msg` just to hand it to `apps.showToast`. `setcountNumber` builds `s` from `totalNumber + " Page"` and sets it on `currentNumber_text`. None of these variables is reused, so each one is only noise.

I will pass each expression directly as the argument. I am not pulling the "Sorry" call into a helper or a shared field. The three branches already differ in what they do on success, and a helper for one `getString` call would add a name without clarifying anything. Inlining keeps each branch readable in place. The same reasoning applies to the share text in MainActivity, where `sharedUrl` only aliases `downloadUrl_`, and to `showHideView` in LiveStream, where `stat` holds the visibility value for one line. I am tidying those at the same time so the cleanup is consistent.

The one spot that needs care is the outer `message` in the loading method. It is declared at method scope with an initial value. Before I drop it, I need to check the rest of that method to make sure nothing after the online/offline branch reads it. The inner `message` variables in the response branches are separate locals in their own blocks, so removing them cannot clash with anything. Evaluation order changes only in that each inlined `getString` now runs after the `getString(R.string.app_name)` argument instead of before it, and none of these expressions has side effects. In `setcountNumber`, `currentNumber` stays unused just as before. I am not changing that here.

A test should confirm that nothing visible moves. Offline, the dialog should still show the app name and the internet-connection-error string, and it should still close the activity. A non-"1" status for checks 2, 3 and 4 should still show the Sorry string and close. The inactive-video toast text should be identical. For a given total, the page label should read, for example, "5 Page".